The invite-friends screen lists the wrong people, and the list grows incorrectly over time. It reads the "referredTo" entries from the wrong place in the database rather than from the signed-in user's own record, so users may see referrals that aren't theirs or none at all. Also, each time that data changes while the screen is open, every name is appended again, producing duplicates. The screen should show exactly the current user's referred friends, stay correct as the data updates, and keep working now that the shared watch-package adapter and invite-link listener classes it depends on have been renamed.

Right now the activity attaches a value listener to `DatabaseRefs.getInstance().e("referredTo")`. That is probably the database root rather than the current user's node, so the path isn't scoped to whoever is signed in. `DatabaseRefs` offers a user-scoped reference, `getUserRef()`, which is probably the right base. I'll read "referredTo" from there. I should confirm it resolves to the signed-in user's node and how it behaves before sign-in.

The second bug comes from the listener type. `b(new u(){...})` registers a persistent listener, so its callback runs on every change, not just once. Each run iterates the snapshot's children and appends to `referredUsers` without ever emptying it. The adapter shares that same list instead of a copy, as the comment says, so the duplicates show up directly on screen. The code suggests an alternative: a one-shot read like the `readOnce` helper in `ViewVideoFragment`. That would avoid accumulation but would also drop live updates when a new friend joins. Clearing the list at the top of the callback keeps live updates and fixes the duplication. The existing "no referrals" message still works off the same list, so an empty snapshot now correctly yields an empty list rather than stale entries.

The rest is keeping up with renames in `app.watch`. `InviteLinkListener` becomes `InviteLinkSuccessListener`, constructed the same way with this activity and passed to `task.c`. `ReferralAdapter` becomes `FriendAdapter`, whose constructor takes a `FriendActionListener` and a `FriendPopupListener` and whose list field is `userIds` instead of `items`. I'll keep the field name `referralAdapter` to limit churn. A test should fire the snapshot callback twice with the same children and check that the list size equals the child count, not double it. It should also check that an empty snapshot leaves the list empty and that the query is built from the user reference.